When the folder marker properties file fails to be written part-way, for example because `store` throws, the output stream opened on it is never closed. That leaks a file handle each time it happens. The stream should be released on every path, not only when the write succeeds.

In SyncItemDb, when no folder id exists yet, the code lowercases a new id, puts it into a Properties object under "folderid", opens an output stream on unifiedFile and stores the properties with a comment. The stream is declared inside the try, and close() is only called after store returns normally. If openOutputStream succeeds but store, or close itself, throws, the catch returns null and the stream stays open. That leaks a descriptor on every failed attempt and may keep the marker file locked.

I'll hoist the stream variable above the try and initialize it to null. In a finally block I'll close it through Utils.INSTANCE.closeQuietly, which I expect tolerates null. That covers the case where openOutputStream itself fails. I'm not switching to try-with-resources. An exception thrown by close would then still go to the catch, which is fine, but a quiet close in finally matches the helper the project already has.

The explicit close() stays, so write errors that only show up when the stream closes still reach the catch and still return null. The second close from finally should be harmless. A test should make store throw and then check that the stream was closed and that null is returned.